Two problems in damage-based levelling. Hits that another plugin has already cancelled, such as hits inside a protected region, still count toward a player's damage progress. After a level-up, the raised maximum health applies to the player but never reaches the saved data. Only real hits should count, and the new health should be persisted with the rest of the player's progress.

Right now onPlayerDamage runs for every EntityDamageByEntityEvent, including ones another plugin has cancelled. In those cases the player dealt no real damage, yet the handler still credits it toward totalDamage and level progress. Setting ignoreCancelled = true on the handler is the simplest fix. Bukkit then skips the listener whenever the event is already cancelled. That is cleaner than testing event.isCancelled() inside the method, and the handler body stays the same. If the project ever depends on handler order, the priority may still need a look.

On level-up the code sets the MAX_HEALTH base value to 20 + (currentLevel - 1) * 2, but the player's data record never learns of it. The saved file probably keeps the old value, so it drifts from the live attribute. I'll also write newMaxHealth into the player's data through getDataManager().getPlayerData(...).setMaxHealth. That assumes the setter exists and gets serialized; I still need to confirm the data class handles it.

The test should fire a cancelled hit and check that the damage stays at 0/10000. It should also confirm the saved file holds maxHealth: 24.0 after the player reaches level 3.